The static accessors on ReportTracker carry opaque numbered names like access$31000 and access$31500. Readers of the flush scheduler and the other report classes cannot tell what each call returns or decides. They should have descriptive names so the flush and retry logic can be read and maintained.

In ReportFlushScheduler.onResult, given the stored-report count v, the code clears pending messages on the tracker's handler and posts a ReportFlushTask. The delay is zero when access$31500 reports the count is at or above BATCH_SIZE, or when force is set. Otherwise it is access$30900, which returns FLUSH_INTERVAL_MILLIS. None of that is visible from the names. The behavior is fine; the problem is that the numbered accessors hide intent. I'll rename them after what they do: handlerOf, isBatchFull, flushIntervalOf. The bodies stay untouched.

The rename has to cover every accessor in ReportTracker, and every caller has to change in the same step or the build breaks. That means the flush task, the retry path, the crash handler, both report listeners, the flush-check task and ReportingTest. The two accessors that both return tracker.sender need distinct names, so I'll use senderOf and resolvingSenderOf. No new test is needed. The existing tests should still pass after renaming, especially the ones for the previous uncaught handler and sender dispatch. A test that the delay is zero once the count reaches BATCH_SIZE would be worthwhile.